In the TileMap draw loop, the fifth value read from each drawQueue entry goes into a local called `mode`. That name does not say what the value selects, which is a rotation or flip of the sprite frame. Please rename it so the code reads clearly, without changing how anything is drawn.

Each queued sprite in the draw loop carries x, y, frame index, palette index and one more integer. The loop stores that last integer in a local named `mode`. When the value is 0, the cached frame image is drawn as-is at x - camX - frame[2], y - camY - frame[3]. Any other value goes through a switch whose cases pick a DirectGraphics attribute such as ROTATE_270 and work out new offsets, because a rotation swaps the frame's width and height. So the value is really a transform selector, and calling it `mode` makes readers guess, especially next to the overlay "dim" logic nearby.

This is a pure rename: the declaration, the zero check and the switch subject all become `transform`, and no logic changes. The variable is local, so nothing outside the loop needs touching. Code that fills drawQueue may still use other wording for this field and is probably worth a look for consistency, but it compiles either way. Rendering should come out identical, so the existing behaviour checks are enough.